The background task that precalculates row info for nav list rows does not work yet: it throws instead of returning anything. The sessions screen and the list adapters need each source row paired with its precalculated info before they can group, filter and display rows.

Right now PreCalculateFields.doInBackground just throws UnsupportedOperationException. That means any caller, such as the sessions nav screen that splits rows into days, never gets precalculated rows back. The task already holds mNavDocument and mSourceData. BaseRowInflater.preCalculate takes the nav document and a row, and that gives me the BaseRowInfo I need. So the job is to walk mSourceData in order and pair each computed info with its original map using Pair.create.

I keep it a plain sequential loop into an ArrayList with the explicit generic type, in the style already used here. Filtering or grouping belongs in the adapters and the fragment, not in this task. Order has to be kept, because the fragment probably groups days in encounter order. An empty source gives an empty list. Any exception from preCalculate propagates through the task's error path, since doInBackground declares throws Exception. A test should check that the output has the same size and order as the input, and that each pair's second element is the very same row map.